Two things go wrong with undo and redo in the drawing view. If I save, undo a stroke and draw a new one, pressing back leaves without warning, because the view reports that it is still at the saved state, and the new work is lost. Also, after a redo, drawing a new stroke does not drop what is still undone, so a later redo brings back a stroke that should be gone. Unsaved-work detection and redo should both behave as expected.

Right now isAtSavedState only compares strokes.size() with savedStrokeCount and undoneStrokes.size() with savedUndoneCount, as recorded by markSaved. Undoing a saved stroke and drawing another restores the stroke count, and the undone list is probably emptied again by the new stroke, so both numbers match and different content looks saved. I want markSaved to keep a copy of the strokes list, and isAtSavedState to compare strokes against that copy with equals while still checking the undone size. It has to be a copy, because strokes keeps changing after the save. ArrayList equals compares elements in order. SerializablePath probably does not override equals, so this is a check that the same path objects are present. Redo passes the same object back through onGestureCreated, so undoing and then redoing back to the saved point still counts as saved. A plain dirty flag would not work here: it would miss that case of returning to the saved state. savedStrokeCount can stay assigned for now.

The redo bug is simpler. redo sets redoing to true before calling onGestureCreated and never clears it. The override probably keeps undoneStrokes whenever redoing is true, so every later real stroke keeps the stale undone entries too. I'll reset the flag right after onGestureCreated returns, then remove the entry. Tests should cover both cases. First: save, undo, draw a new stroke, press back, and the activity must not finish. Second: draw, undo twice, redo once, draw a new stroke, then redo, and the dropped stroke's pixel must stay empty.